The rate-reach screen wires up its item tap handler through the adapter's listener property, which no longer matches how the adapter takes a click listener. It needs to register the same handler the supported way, so tapping a row still opens the detail dialog.

Right now `RateReachActivity` assigns an anonymous `ItemClickListener` straight to `mRateReachItemAdapter.itemClickListener`. The adapter's click-listener API is changing alongside this. It probably no longer exposes that field as a public, assignable property and instead takes the listener through a setter method, perhaps one that does its own bookkeeping when it is called. Kotlin's property syntax only resolves against a matching getter/setter pair, so I have to call `setItemClickListener(...)` directly. I should check the adapter to confirm the exact signature and that it takes an `ItemClickListener`.

The call site change is small. I pass the same object expression as an argument and close it with a parenthesis. The `OnItemClick` body stays as it is. That includes casting to `RateRachItemBean.ResultlistBean`, showing the dialog, and filling `mDialogView` fields. I keep the listener registration before the adapter is attached to `rv_rate_reach`, as it is now. A test should confirm that tapping a list row still calls `OnItemClick` with the right item and position, and that the dialog appears.